The project-details binding does not line up with the real androidx.lifecycle API. It casts observed fields to an unclear lifecycle type named G_2, holds local values as B_2, and reads them with a method called f(). None of these match the public LiveData types, so the class does not build cleanly against the library the app depends on. The binding also does not fully meet the base binding contract. It should observe and read standard LiveData and MutableLiveData values, and its displayed text and visibility should keep working as they do today.

Today ProjectDetailsBindingImpl observes twelve fields: parking, balcony, readyToMove, incomeGroup, apartmentType, reraRegNo, bedroom, categoryName, carpetArea, price, totalTenements and brokerage. onFieldChange sends each local field id from 0 to 11 to its own handler, after casting the object to androidx.lifecycle.G_2. In executeBindings the same values are held as androidx.lifecycle.B_2 and read through f(). I can't tell what G_2, B_2 and f() are meant to be. What I do know is that the lifecycle library exposes MutableLiveData, LiveData and getValue(), and that the comments next to each read already say "getValue()". So the comments show the intent, and the code simply uses the wrong names.

The fix is to use the real types everywhere. Casts and handler parameters become MutableLiveData, locals in executeBindings become LiveData, and every f() becomes getValue(). One option is to keep the odd names and alias them somewhere. I reject that, because it would leave the binding tied to types the library doesn't provide. The sibling bindings are getting the same rename: PrebookFlatBindingImpl2, RoomTypeBinding and WebInfoHomeBinding14 all move from G_2/B_2/f() to MutableLiveData/LiveData/getValue(). Keeping ProjectDetailsBindingImpl in step avoids a mix of conventions.

The handler logic stays as it is. A handler marks its field dirty only when fieldId is 0, and returns false otherwise. An unknown localFieldId still falls through to return false. Each read stays guarded by a null check, so a missing LiveData leaves the string null. That null then goes into getString for the format resource, as it does now. The comment on categoryName still applies: a null category counts as not empty, so the chip group stays visible. The HTML text setting through BindingAdapterUtils.setHtmlText is unchanged.

The cast in onFieldChange now targets MutableLiveData, while the locals are LiveData. If the view model or ProjectDetailsModel exposes any of these fields as plain LiveData, a change notification would fail the cast. I need to check that each getter returns a MutableLiveData. In RoomTypeBinding the registration call moves from updateRegistration to updateLiveDataRegistration. I should check whether this file's registrations already use the LiveData-aware call, because a plain observable registration would not deliver LiveData changes.

I also need to meet the base binding contract by overriding setVariable(int, Object). The body I'm adding just returns false for every id. That means a generic set by id will not assign mViewModel here, and callers have to use the typed setter. Whether the viewModel variable id should be handled needs a look against the layout and the BR ids. WebInfoHomeBinding14 now imports BR, which probably points to how its own override deals with this. The other bindings swap their text adapters to androidx.databinding.adapters.TextViewBindingAdapter, and PrebookFlatBindingImpl2's click callback type changes too. This file uses com.pelraro.uiutils.BindingAdapterUtils, and that stays.

A test should build the binding with a view model whose model fields are MutableLiveData holding known strings. After executeBindings, each TextView should show the formatted resource text, and a null value should pass null into the format. It should also check that posting a new value to one field rebinds that view. onFieldChange should return false for a non-zero fieldId and for a localFieldId outside 0 to 11. setVariable should return false, and compilation against the real lifecycle library should succeed.